When an SNMP set fails, the channel panel's thread that sends settings one after another hangs forever, because it waits for an answer that never comes. A failed set should release that waiting thread just as a successful one does, so the sequence can carry on.

Right now the sending code blocks in a synchronized section on the panel, looping on wait until setAnswered becomes true. Only dataSet() sets that flag and calls notifyAll(), and the comment there says so plainly. dataSetError(reqId) just logs at INFO level and returns. So when a set fails, nothing flips the flag, and the caller stays parked on the panel monitor for good. I'll make dataSetError synchronize on this, set setAnswered to true and call notifyAll(), the same handshake dataSet() uses. That reuses the existing wait loop rather than adding a timeout or a separate error flag.

The cost is that the waiter can't tell failure from success. Logging is all the error path does today, so I accept that. The comment on the wait needs to say that either callback wakes it. A test should fire dataSetError during a pending set and check that the waiting thread returns instead of hanging.